The Koin definition for ChannelListViewModel no longer compiles against the current code. It destructures a SortSource.Params parameter and passes a channelStore argument, but the view model and SortSource have moved on. The definition needs to match their current shapes so the view model can be injected again.

Today PurchaseStoreFactory.instance destructures the DefinitionParameters as SortSource.Params. It resolves SortSource from the scope with that value forwarded through parametersOf, and passes the result as channelStore. The channel list watch module now declares a factory typed to SortSource that destructures SortSource.SortOrder and switches on it. Its one branch is SortOrder.Popular, which builds PopularChannelListWatchUseCaseImpl. So the caller's parameter has to be a SortOrder, and the view model probably takes that dependency as watchUseCase now. The sibling view model factories are moving to watchUseCase-style names too.

I am keeping the structure as it is: look up SortSource by class with no qualifier and forward the order unchanged. I am changing only the destructured type and the named argument. I still need to check ChannelListViewModel's constructor for any other parameters. A test should inject ChannelListViewModel with SortOrder.Popular and check that it resolves without a definition or parameter error.